When the voice record store hits a write or open failure, it marks itself unhealthy and from then on ignores further calls. Any burst files that were open at that moment stay open forever, because the normal paths that close them no longer run. This leaks file handles for the rest of the session. Separately, storage trimming counts a file's size as freed even when deleting it fails, so it can believe it reclaimed space it did not. Both should be fixed so handles are released and trim accounting is accurate.

Today, recordBlob, the burst-start path and stopBurst each catch an exception, set healthy to false and log. After that, the early returns on !healthy (recordBlob visibly checks it; endCall and stopBurst probably do too) mean nothing ever touches the entries in openFiles again. Each BurstFile holds a stream, so every burst that was in progress when the failure happened keeps its descriptor open until the process ends. The fix is to close all of them at the exact point the store turns unhealthy, rather than trying to make endCall or stopBurst work in an unhealthy state, which would defeat the intent that one failure disables the whole store.

I'll add a private helper that walks openFiles.values(), closes each stream while swallowing any exception so one bad close doesn't stop the rest, then clears the map. I'll call it in all three catch blocks right after setting healthy = false. These methods are synchronized, so iterating and clearing the map there is consistent with the other synchronized methods that use it. In the startNewVoiceBurst failure the new file has not been put into the map, because the put is the last statement in the try. So its stream is not covered by this cleanup, and I should check whether that path needs its own close.

In trimStorage the loop adds file.length() to deleted before calling delete(), so a failed delete still counts as freed space. I'll read the length first and add it only when delete() returns true.

A test should force a write failure with several bursts open and assert that every stream is closed and openFiles is empty. Another test should make one delete fail and check that the deleted total leaves that file out.